On the course search screen, pulling down to refresh before any keyword has been entered can leave the refresh indicator stuck spinning. Pulling down with an empty search should end the refresh and return the layout to idle. This needs a regression test so it stays fixed.

Only a test file changes here, so the job is to pin the behaviour down. The search screen, `SearchCourseActivity`, wraps its list `R.id.rlv` in a `SmartRefreshLayout` with id `R.id.refresh`. The risk is that with no query there is probably nothing to request, and if the refresh path returns early without telling the layout to finish, it stays in a refreshing state forever. I'm not changing activity code, so whether the current implementation already finishes the refresh in that case still needs a look. The test will tell me either way.

The test signs in with the existing `signIn` helper and opens the search activity. It then uses the existing `pull` helper on the refresh layout and the list, passing `false`, and waits one second with `pass(1000)`. After that it asserts that `refresh.getState()` equals `RefreshState.None`. That needs imports for `SmartRefreshLayout` and `RefreshState`. Checking the final state, not an intermediate one, covers both a refresh that is finished right away and one finished after a delay within that second.